On the Yuan Qu (元曲) list page, tapping an entry should open its detail page showing that entry, but the item-tap handler's wiring is unclear. The search and back taps also appear to be checked against view ids that probably don't match the page's views, so they may do nothing. Searching, going back and opening details should all work.

Right now `adapter.listener` is set to `androidx.camera.lifecycle.b_2(this)`, an unclear class. I can't rely on it to open the detail page. I'll set the listener inline so that tapping an item starts `YuanQuDetailsActivity` with a "jsonData" extra. That extra is the item serialized through `App.instance.gson`. I still need to check that the details activity reads exactly that key and parses the same type. I prefer an inline listener to another helper class because it keeps the navigation visible where the adapter is set up.

In `onClick`, the checks against `R.id.search_input` and `R.id.clear_button` are probably not the ids of the views that get this listener. The other screens changed alongside this one use `imgBack` for back, so I'll switch the checks to `R.id.edtSearch` and `R.id.imgBack`. I need to confirm that the layout uses those ids and that listeners are registered on them.

The blank-input path stays as it is: whitespace-only text shows a toast and sends no request. A test should check three things. Tapping an item launches the details activity with a jsonData extra that parses back to the item. Tapping back finishes the activity. A search with blank input sends no request.